After a user confirms account deletion, the success step clears local data but never notifies the rest of the app over the message bus, because a flag reset at the start of every request blocks the send. Confirmed deletions should reliably trigger that follow-up.

In `requestDeleteAccount` the `confirmed` field is set to false on every call. The success callback clears `ChannelDatabase` and then sends on `messageBus` only if `confirmed` is true, so the send can never happen. The same dead guard exists in `DeleteEmailActivity`, where a comment even admits `confirmed` is only ever false. The event sent is also `data.ActionTracker`, whose name clashes with `common.api.ActionTracker`, which is being renamed to `Analytics`. I'll send `ArticleIdListRequest` from the event package, which is probably what listeners expect; that still needs a check.

I could delete the flag outright, but keeping it and setting it to true keeps these screens in line with the `restarting` guard in `AppRestarter`. Setting it before the null check on `reasonInput` does no harm, since an early return sends no request. `DeleteEmailActivity` and `AppRestarter` need the same event swap, and the email screen needs the flag set as well. A test should check that a successful deletion posts exactly one such event after the local data is cleared. It should also check whether the error path sends nothing.